Several callers, including config reads, text calls, user-property counters and the live chat's message kinds and send, talk to the native core through NativeDispatcher. They use method names it does not have, so they don't compile. Those names should work with the existing request/dispatch behaviour.

NativeDispatcher today offers request(id), request(id, arg), dispatch(id, event), requestString(id) and dispatchString(id, arg). The last of these is request(id, arg) followed by release. The callers expect other names for the same things. Config reads want read(id). Text calls want call(id, String). Some callers want call(id, AnalyticsEvent). The user-property counters want increaseUserProperty. The live chat wants value(id) for its message kinds 698-702 and sendText(id, text) for the send, 703. I could rename every call site instead. I would rather keep those callers as they are and add thin static aliases that only forward, so the wire behaviour cannot drift. Note that call is overloaded on String versus AnalyticsEvent. A null literal argument would be ambiguous, so callers need a typed argument.

Each alias must forward to exactly its existing counterpart, with the same id and argument, and add no extra release or read of its own. The release inside dispatchString still applies to sendText, and requestString's behaviour still applies to value. Other files probably need matching helpers, such as the extra readString wrappers and the import aliases that point config at NativeDispatcher. A test should check that each alias returns or sends the same result as the method it wraps.